The Hilt-generated base classes in this app refer to Hilt runtime types through short, meaningless names such as b_2, f_2, g_2 and a_2, spread over packages like ta, ua and wa. That makes the injection and ViewModel-factory wiring hard to read, review and debug. The base classes for the activity, the service, the application and the component tree should use the real Hilt type names instead, so the code reads like ordinary Hilt output.

Right now Hilt_MainActivity extends o and implements wa.b_2, which is the component-manager holder contract. Its default ViewModel factory gets a ua.b_2 from the a_2 entry point and reads two fields off it: b, a ta.f_2 that is really the ViewModel component builder, and a, the key set. It then builds a g_2 from them. Nothing is broken at runtime. The trouble is that none of these names say what they are, and the same short name stands for different types in other files. To fix that I map each one to its proper Hilt type: GeneratedComponentManagerHolder, ViewModelComponentBuilder and HiltViewModelFactory. The fields become viewModelComponentBuilder and keySet.

I can't do this in one file alone. Renaming the factory-factory fields means the class behind ua.b_2 has to expose those names, so I still need to check where it is defined. I'll update Hilt_App, Hilt_BLEScanningService, App_HiltComponents and DaggerApp_HiltComponents_SingletonC together so the names stay consistent. The a_2 entry point keeps its short name for now. The argument order to the factory stays the same: key set, then the delegate factory, then the builder. The null check on the delegate stays too. A good test is that the project compiles, and that an @HiltViewModel in MainActivity still gets its injected dependencies through the default factory.